The binding classes name their local resource-id variable after whichever constant it first holds, such as resourceIdT4 in SendBarBinding.bind. In the multi-lookup bindings the variable is then reassigned, so the name misleads readers. A single neutral name used the same way everywhere would make these classes easier to read.

Today SendBarBinding.bind first casts the view to ConstraintLayout. It stores ResourceIdConstants.resourceIdT4 in a local called resourceIdT4, looks up the ProjectsSendButton with it, and on failure reports that same id through getResourceName. Here there is only one lookup, so the name is merely noisy. In the sibling bindings, such as UserRowBinding, IconTextBinding and MediaItemBinding, the variable is reassigned before every lookup and ends up holding whichever id failed. There a name like resourceIdSmallV or container actively misleads. I'll rename the local to id in every binding, including this one, so the pattern reads the same everywhere and says what the variable holds.

This is a pure rename. The cast order, the lookup order, and which id the NullPointerException message names all stay as they are. The MediaItemBinding comment about the misleading name becomes stale, so I shorten it. The remaining bindings still need a look so I catch every one. Existing tests that check the missing-id message and the ClassCastException on a wrong root should pass unchanged.